The guide fragment imports `TextSizeUtility` and `PagingConfig` under meaningless aliases (`x0`, `f3_2`). This makes the text-size and paging setup hard to read and search. Anyone looking for where the paging config or text-size helper is used cannot find it by name. The code should refer to these classes by their real names, with no change in behavior.

GuideFragment imports `androidx.fragment.app.TextSizeUtility` as `x0` and `androidx.paging.PagingConfig` as `f3_2`. It then uses those aliases in two places. The first sizes the EPG event text by converting `x0.c(epgViewModel.settings.epgTextSize)` from SP to pixels. The second builds the pager config with `f3_2(15, 45, true, 45)`. The aliases add nothing. No other import in this file uses either simple name, so nothing forces a rename. A reader has to scroll up to learn what `x0` or `f3_2` means, and a search for `PagingConfig` misses this file's call site. The fix is to import both classes under their own names and update the two call sites. I am not adding a wrapper or local helper, because the goal is readability, not new structure. The same cleanup applies to ChatViewModel, where `MutableLiveData` is aliased as `l0_2`.

This is a pure rename. The arguments (15, 45, true, 45), the `.c(...)` call and the `applyDimension` flow all stay exactly as they are. The only way this can break is a name clash, and I'll confirm the build compiles once the aliases are gone. `TextSizeUtility.c` is still an unclear name, but renaming it belongs to another change. No new test is needed. Existing guide and paging behavior, plus compilation, cover it.